The jaw tool presenter is still wired to the older view binding and to the wrong dependency. Its slider tip anchors, entry animations and before/after toggle point at binding members that the current jaw layout no longer exposes. On teardown it releases a face-detection host rather than the shape renderer that actually holds the warp allocations. The presenter should use the jaw-specific binding and the shape renderer, matching how the face tool now does it, so the tool builds again and frees its rendering resources on close.

The presenter receives a ToolHost2 as faceDetector and calls faceDetector.release() during teardown. The face tool is now constructed with a ShapeRenderer named resampler and calls releaseAllocations() at the same point. That renderer is probably what owns the buffers for the warp, so the jaw tool should do the same. I'll swap the constructor parameter to resampler: ShapeRenderer and call releaseAllocations() alongside the other cleanup: job cancel, undo and redo clears, and setupJob cancel. The call sites that build JawToolPresenter need to pass a ShapeRenderer instead of the ToolHost2, and I still need to check them.

The view accesses go through view.binding: contentView, topPanel, sliderContainer and bottomPanel.root. The face tool already reads view.faceBinding.root, controlsPanel, sliderContainer and beforeAfter.root. The jaw view should follow the same pattern through a jawBinding. The layout hook moves from contentView to jawBinding.root. The panel that slides in becomes controlsPanel. The before/after container becomes beforeAfter.root, still cast to FrameLayout and made visible. The tooltip keeps anchoring on sliderContainer with the BOTTOM arrow. I'm keeping doOnLayout here rather than copying the face tool's check of isLaidOut plus a one-shot layout listener; the jaw tool's existing behaviour is fine, and this should stay a rewiring. The tip is still marked shown before the layout callback actually displays it, and I'm leaving that as it is.

For verification, a test should open the tool and confirm that the before/after container becomes visible. After layout, the controls panel and slider should animate in. The ResizeOpenedEvent("jaw") and ResizeInstrumentChosenEvent("thin", "jaw") events should still be tracked. On close, a mock ShapeRenderer should receive exactly one releaseAllocations call.